Several view lookups in the series info fragment, the favourites fragments and the custom toast still cast the result of findViewById to Button, TextView, RecyclerView and so on. These casts are redundant and clutter the code, so they should be dropped without changing behaviour.

In SeriesInfoFragment's view setup, favButton, trailerButton, seasonLabel, episodesList and episodesLayout are each assigned from view.findViewById with an explicit cast, while seasonButton a line away is already assigned without one. findViewById is generic in the return type, so the field's declared type drives inference and the cast adds nothing. The same pattern shows up in CustomToastView's messageView, FavouriteMobileFragment's recyclerView and FavouriteTvFragment's gridView, so I am cleaning those at the same time to keep the style consistent. Dropping the casts is the natural fix here; I could convert to view binding instead, but that is a larger change for a purely cosmetic goal.

The one edge case is a field declared as a broader or different type than the cast. Inference would then pick the field's type. So I should confirm each field's declared type matches the old cast, probably the case since the assignments compiled before. Behaviour is unchanged: a wrong ID or view type still fails at runtime in the same place. No new test is needed beyond the build compiling and the existing screens inflating.